Themed text can't currently carry inline composables such as icons or small buttons placed inside the text. Screens that need styled text with an embedded icon have to drop down to raw Material Text and wire up the theme font, colour fallback and modifier unwrapping by hand. They should be able to get the same themed text component with inline content support.

Today HtgText takes plain content and passes it to Material3 Text. Along the way it unwraps the ModifierWrapper via extractModifier, resolves the colour with takeOrElse against the ThemeFont, and converts the font with toTextStyle. What is missing is any way to pass inline content, which Text only honours alongside an AnnotatedString and an inlineContent map. The project already has an AnnotatedText type in theme.shared.annotatedstring that bundles an annotatedString with its inlineContent. So I'll add an HtgText overload that takes AnnotatedText and forwards both pieces, rather than adding an optional inlineContent parameter to the existing function.

The overload keeps the same defaults as the existing one: TextModifier, AppTheme.fonts.defaultStyle(), Color.Unspecified, Int.MAX_VALUE lines and Ellipsis overflow. That way the two read identically at call sites. A test should check that inline placeholders render and that an unspecified colour still falls back to the font's colour.